Some response callbacks name their second string parameter `filePath`. That name misleads anyone reading them about what the value holds. I want the parameter named so it matches its actual content across the patient screens. Readers of these callbacks should not assume a file location where there is none.

In `PatientEditPhone`, two `DataCallBack<MsgBean>` instances, `updateCallback` and `sendCodeCallback`, override `onSuccess(MsgBean data, String filePath)`. Neither body reads that second argument as far as I can tell. They dismiss loading, check `data.getCode() == 1`, and then either update the patient's phone or show a toast. The value passed in is probably the raw JSON response string, not a path, so `filePath` is just a misleading name. I'm renaming it to `json` in both overrides. Since Java overrides don't depend on parameter names, nothing else changes.

I'm keeping this to a name change and not altering the signature or the interface itself. That keeps behaviour identical. I'll apply the same rename to the matching callbacks in `PatientList` (`msgCallback`, `listCallback`) and `PatientDetail` (`timelineCallback`) so the code reads the same everywhere. Before renaming, I still need to check that no body refers to `filePath`, because a leftover reference would fail to compile. A compile check is enough here, since no runtime behaviour should change.